When a reminder time is picked shortly after midnight, the time field shows it as 24:05 instead of 00:05. That reads like an invalid or next-day time and confuses users. Times in the midnight hour should display on the usual 00–23 clock.

In TimeSetListener's onTimeSet, the calendar is set to the chosen hour and minute with seconds zeroed. The result is formatted with a SimpleDateFormat pattern of "kk:mm" and written into the section's setTimeView. The "kk" field counts hours from 1 to 24, so hour 0 comes out as 24. Only the midnight hour is affected. Every other hour prints the same under either pattern, and the existing comment even notes the 24:05 behaviour.

The fix is to use "HH", which counts 0 to 23. I considered "hh" or a locale-aware time format, but those can switch to a 12-hour clock and would change other displayed times, so they are out of scope. I also update the comment to describe the new behaviour. Any code that parses this text back may have assumed "kk" and still needs a look. A test should check that 00:05 renders as "00:05", 23:59 as "23:59" and 12:00 as "12:00".